Rewards deep links such as link-reward-card, the rewards barcode, refer a friend and share points do not open anything. They wait on the user's loyalty number, but nothing in the app supplies that number to them. The app should provide it, so that a signed-in user who has a loyalty number lands on the right rewards screen from one of these links.

AppUserRepository already acts as the app's UserRepository, UserSessionService and UserDetailsApi. It also owns the loyalty number: getLoyaltyNumber returns the value the wallet set, falls back to the stored profile's loyaltyCardNumber, and returns an empty string if neither exists. The rewards links gate on a DescriptionSource, which ConfigurationReader.descriptionSource holds, and that slot is never registered. So they have no loyalty number to check. Rather than write a new class that reaches back into the repository, I'll make AppUserRepository implement DescriptionSource as well, with description() delegating to getLoyaltyNumber(). This matches how userSession and userApi are already cast from userRepository, and the gate then follows wallet updates and the profile fallback with no extra code. With no number, description() is the empty string, and the link should open nothing.

The application class also needs to register descriptionSource from userRepository. It must also register payloadSender as the rewards navigator, which has to implement DeepLinkSender for the loyalty, rewards-cards, card-link and barcode destinations. A test should store a profile with a loyalty card number, route the link-reward-card link over the signed-in host, and assert that LinkTextFragment becomes the current fragment.